Some managed-object classes still track dirty state for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Other fields in the same methods use named masks. The result is hard to read, and it is easy for someone to reuse or shift a bit without noticing. I want these four fields to use named masks everywhere the dirty mask is read or set: the dirty check by name, the setter by name, the XML attribute writer and the validation. Behaviour must stay exactly as it is now. Other model classes with the same pattern need the same cleanup.

In EquipmentPoolable, dirty state lives in the bit field `dirtyMask0`. Most properties use named masks such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. Four of them still use literals. "dn" is bit 1, "rn" is 2, "status" is 4, and 8 stands for the extra-properties map. Those literals appear in four places: the by-name dirty check that compares `pn` case-insensitively, the by-name setter that assigns the field and ORs in the bit, the XML attribute writer that emits an attribute when the option is not `WriteXmlOption.DIRTY` or the bit is set, and `validateProperties`, which calls the matching `*Meta.validatePropertyValue` only for dirty fields.

Nothing is broken at runtime. The problem is that the meaning of each bit is implicit. A reader has to work out that 8 means "extra properties are present" by seeing that the setter's fallback branch creates a fresh `HashMap` whenever that bit is clear. If a new named mask were ever given one of these low values, it would silently collide with dn, rn, status or the extras bit. Named masks put these four fields on the same footing as the rest.

I considered two other approaches. One is a comment next to each literal, which some sibling classes already have. That still leaves the number duplicated in every method. The other is to derive the bits from property metadata. That is far more churn than this needs. Replacing each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` keeps every expression's shape and changes only the spelling. Before I rely on that, I need to confirm that these constants are visible here and hold exactly 1, 2, 4 and 8. I also need to confirm they do not overlap `FLD_MASK0_CHILDACTION`, `FLD_MASK0_ID` or the other masks in this class. If the values differ, the dirty check, the XML output and validation would all change meaning. Data that something else has already marked dirty would also be read wrongly.

The extras bit needs particular care. In the setter's fallback branch, an unknown name causes a new empty map to be installed while bit 8 is clear, and then the value goes in with `put`. Presumably `setXtraProperties` is what sets that bit, but I should check that. The replacement must test the same bit, or every unknown property would wipe the map. The XML writer uses the same bit to decide whether to loop over `xtraProperties.keySet()` on a DIRTY write. It lowercases the first letter of each key, and that part stays as it is. Read-only attributes such as `poolDn` and `sacl` are written only for `ALL`. They do not touch these bits and stay untouched.

The same literal pattern appears in other generated model classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. The last one spells the bits in hex. I will apply the same substitution there, sweep the remaining classes for `& 1`, `& 2`, `& 4`, `& 8` and `|= 1` through `|= 8` on `dirtyMask0`, and update comments that still describe the bits by number so they do not go stale.

Tests should pin down that behaviour is unchanged. After a fresh object has dn set through the by-name setter, the dirty check should report "dn" dirty and "rn" and "status" clean. A DIRTY XML write should emit `dn` and omit `rn` and `status`. Two unknown property names set in a row should both survive, which shows the extras bit is set after the first and the map is not replaced. A DIRTY write should then include both keys with lowercased first letters. `validateProperties` should invoke validation only for the fields that were set. A small assertion that the four masks equal 1, 2, 4 and 8 guards against accidental renumbering.